The file-item binding writes the file's time into a view field called statusText. The matching field on FileItemBinding is now detailEpisodeDurationTv, so the binding no longer lines up with its parent. The time text should go into the renamed duration view so the row shows it again.

Today FileItemBinding2 uses statusText in two places. executeBindings sets it to fileTime whenever the 0x5 dirty bits are set. The constructor clears its tag before setRootTag. The inherited field has probably been renamed to detailEpisodeDurationTv in FileItemBinding and its layout, so every reference to statusText has to follow. The same renaming is happening in the chip, home-item and profile bindings. I am only changing the name: the view still receives fileTime, and the dirty-bit check stays the same.

The set-text calls on sizeText and titleText also look odd. sizeText gets fileName and titleText gets fileStringPrice. That is outside this task, so I leave those pairings alone. I still need to check that the layout id matches the new field name, so mapBindings places the right view in the slot the constructor reads. A test should inflate the row, bind an item, and assert that detailEpisodeDurationTv shows the file's time and that its tag is null after construction.